The Puck class and the board code that drives it use names that hide what the values mean. "timer" is really how far a ball has sunk into a pocket. "power" is a mass. "counter" holds the ball's index. On the board, "friction" is the drop-depth limit and "maxSpeed" is the per-step drag factor. Methods such as launch, isInFlight, advanceTimer, checkBounds and snapToGrid also don't describe what they do. This makes the pocketing and at-rest logic hard to follow and easy to misuse. I want everything renamed to match its real meaning, with no change in behaviour.

Right now Puck keeps a field called timer. launch() sets it to 0.01 and zeroes dx and dy. advanceTimer(limit) adds 0.18 while the puck is moving and timer is positive and below the limit. The board reads getTimer() to shrink the drawn ball by that amount on each side. canCollide() excludes pucks with timer > 0, and isAtRest() needs timer == 0. So timer is not a clock at all: it is the depth a ball has dropped into a pocket. The board passes its field friction as that depth limit, and friction is set to 2 in BallAimPanel. A field called maxSpeed, set to 0.995, goes to applyDrag as a multiplier. These names are actively misleading, and the surrounding comments already talk about a ball "dropping".

My plan is a pure rename, done together in Puck and its callers. timer becomes dropDepth. launch becomes drop, isInFlight becomes isDropping, getTimer becomes getDropDepth, and advanceTimer becomes advanceDrop. checkBounds becomes isStillMoving, because it answers whether the ball is still mid-drop or above the speed threshold. power becomes mass and getPower becomes getMass. The counter field and the initialCount argument become index, with getIndex replacing getCount. snapToGrid becomes roundPosition, since it only rounds x and y. On the board, friction becomes maxDropDepth and maxSpeed becomes dragFactor. I'm keeping the values and the conditions exactly as they are, including the 0.01 start, the 0.18 step, and the strict inequalities in isStillMoving. I'm not reshaping the logic, for example merging the drop state into the toggle, because that would mix behaviour changes into a naming change.

One detail in the constructor: once the parameter is named index it shadows the field, so the assignment has to use this.index. The same applies to mass. Assigning to the bare name would not compile for index, since that parameter is an int, and for mass it would silently set the parameter and leave the field at 0, breaking getMass.

Other places need updating too. The board's cushion bounce loop, the pocket check, the drop-drawing code, the advanceDrop and isStillMoving loops, and the applyDrag call all need the new names. So does the field declaration alongside the initBoard comment. DualPileGamePanel calls isInFlight, and BallAimPanel assigns friction and maxSpeed. Callers of getCount, getPower, launch and snapToGrid elsewhere still need a look, because I haven't confirmed every one of them. Any subclass that sets friction or maxSpeed in its initBoard has to be moved over as well, or it will fail to compile.

For tests, I want to pin down that behaviour is unchanged. After drop(), isDropping() should be true, getDropDepth() should be 0.01, and canCollide() should be false. Each advanceDrop(limit) call on a moving puck should add 0.18 and stop adding once the depth reaches the limit. isStillMoving should return true while depth is strictly between 0 and the limit, and false when the toggle or active flag is off. setActive and reset should zero the depth. A constructed Puck should return its index and mass unchanged.